The location autocomplete widget is still wired to the old LocationProvider abstraction, but place lookups now go through the Google geo data client. The widget's view contract, adapter and presenters should accept that client directly, so autocomplete and place selection keep working against the new data layer.

Right now LocationAutocompleteWidgetView.setupAdapter takes a LocationProvider, and so do the widget, the adapter constructor and both presenters. The widget presenter also calls locationProvider.disconnect() in release(). The data layer now exposes GoogleGeoDataClient in the managers package, so I retype every locationProvider parameter and field to it across the interface and its collaborators. I keep the parameter name so call sites read the same. The new client probably has no disconnect, so release() will only clear disposables. I should check that nothing else relied on that disconnect to free resources.

A few accessors also need updating at the same time. NetworkError messages are read through error.message, and PredictionLocation's provider id is read through getProviderId(). The adapter lookup inside the item click listener needs the this@LocationAutocompleteWidget qualifier. A test should check that setupAdapter passes the client through to attachLocationProvider. It should also check that clicking a prediction with a null provider id does nothing, and that an error's message becomes the hint text.